The freeform animation listeners name their per-frame SurfaceControl.Transaction locals, and some constructor parameters, with an awkward dollar-sign form such as `surfaceControl$Transaction`. This is hard to read and inconsistent with ordinary Java naming. Each one should get a plain, descriptive name. Behavior must stay exactly the same: the same surface properties are set on the same leash, and each transaction is applied at the same point.

In `FullscreenToFreeformListener`, each frame builds a new `SurfaceControl.Transaction` called `surfaceControl$Transaction`. It chains `setPostion`, `setScaleXY`, `setCornerRadius` and `defAnimationBufferCache` on the task's `mLeash` through `mMiuiFreeformModeSurfaceTransactionHelper`, then calls `apply()`. Alpha is deliberately left alone here. The dollar sign is legal in Java, but it reads like a nested-class reference and makes the long chained line harder to scan. Renaming the local to `transaction` is purely cosmetic. I am not restructuring the chain or pulling `getState().mLeash` into a local. Doing that would be a separate cleanup and would make this change harder to review as a no-op.

The same name turns up in the hide, elude-show-scale, orientation hide/show and stroke listeners, so I rename it there too for consistency. That includes the `StrokeAnimationListener` constructor parameter that feeds `this.tx`, and `miuiFreeFormManager$MiuiFreeFormInfoChange`, which becomes `infoChange`. In `FreeformOrientationHideListener` one transaction is not applied on the spot but attached to a window container transaction, so I must keep every use of it consistent. No test asserts on local names. Existing animation behavior, with the same calls on the same leash in the same order, is what needs to hold, and a clean compile is the real check.